The delivery order records misbehave. Flipping away from a tab and back before its orders arrive can list them twice. Once the last page has loaded, load-more stays off, even after the user cancels an order, pulls to refresh past 30 orders, or returns to the tab. Scrolling while the tab reloads can break the list. Turning the phone can bring the screen back with the wrong or a broken tab. An unpaid order whose timestamp is slightly ahead of the server clock is cancelled at once instead of counting down its five minutes. Users need these screens to behave reliably, and tests should hold them to it.

The order detail screen works out the pay window as 5*60*1000 minus the gap between mCurrentTime, which comes from the server, and the order's createTime. It starts the countdown only when remainTime is above 0 and at most 5*60*1000. When the device that stamped the order runs a few seconds ahead, createTime is later than mCurrentTime. The result is then more than 300000 ms, it falls outside the accepted range, and the order goes down the cancel branch just like an expired one. I plan to clamp remainTime to the full window with Math.min before the check. A stamp from the future then counts down from five minutes, and only a window that is really spent, remainTime <= 0, still cancels. I prefer this to widening the condition, because a widened range would show more than five minutes left.

The same detail screen builds a video thumbnail with MediaMetadataRetriever on the main thread, straight from the remote file. That blocks the screen while the frame downloads. I will fetch the frame on a background thread and set it through runOnUiThread. Nothing about the thumbnail changes except when it arrives.

On the charge order list I have found two causes of trouble. Each tab switch calls getData for page 1 while an earlier page-1 request may still be pending, so both answers append and the rows double. I am adding a counter, mRequestCount, so that only the answer to the latest request is applied. The fragment also lacked a no-argument constructor, and it did not keep its status filter across re-creation. It now gets that constructor and saves mChargeOrderStatus in onSaveInstanceState, reading it back in onViewCreated. The delivery order list probably has the same weaknesses: stale page-1 answers, load-more left off after the last page, and re-creation. I still need to check that fragment and give it the matching fixes. That includes turning load-more back on whenever page 1 is reloaded, whether by a cancel, a pull-to-refresh or a return to the tab. It also means the adapter must not be cleared under a scroll in a way that breaks the RecyclerView.

For tests I am adding to the delivery test class. A loginIn helper logs in and stores a CommunityBoundModel, because the order screens read the bound community. A seedOrder helper seeds deliveryBills rows with a chosen auditState, payStatus and createTime. A pull helper waits for RefreshState.None and then asserts that autoLoadMore or autoRefresh returns true. This pins that load-more really is back on, rather than just waiting for a count.

The main list test first flips the pager away and back twice and expects exactly 10 rows, then 12 after a load-more. It then opens the newest order and cancels it, expecting already_cancel on the detail screen and a list reloaded to 10 that loads to 12 again. Next it seeds 25 more orders and expects a refresh to show 30, then 37 after a load-more. Finally it returns to the tab while scrolling up by three list heights, and expects 10 rows followed by 20.

The rotation test seeds one paid open order and one with auditState 3 and payStatus 2. It recreates the screen and checks that the finished tab, index 2, lists only "主题2" with already_cancel. The countdown test seeds an unpaid order stamped five seconds ahead. It expects waiting_for_pay and a remaining-time text of 04 or 05 minutes, which allows for the clock moving while the test runs.